On the Result screen, Back should simply leave the screen through the normal system behaviour and still stop the progress ticker. The screen's database error handling should use the exception type Android's database layer throws. The interstitial load callback needs a direct, typed handle on the screen that loaded it. The other ad-showing screens should get the same treatment.

Right now `onBackPressed` in `Result` hands control to `BackPressHandler.handle()` and then interrupts `progressThread`. I want Back to call `super.onBackPressed()` so the activity closes the standard way. The interrupt stays after it, because finishing is not immediate and the ticker still has to stop.

The file imports `java.sql.SQLException`, which is a checked JDBC type. Android's database APIs throw `android.database.SQLException`, a runtime exception, so I am switching the import. I still need to look at the catch site to confirm it now matches what the helper actually throws.

For the interstitial, the load callback is an anonymous `c.b.b.a.a.z.b_2` with no clean way to reach the screen that loaded it. I could sprinkle `Result.this` through the anonymous body. Instead I am adding a small abstract inner subclass of `b_2` that carries a final `activity` field set to `Result.this`. It stays abstract because the callback bodies are still written inline. `ShareImageActivity`, `ImageResult` and `MainActivity` get the same back-press and listener changes, and `NameActivity` gets the listener change, so every screen follows one pattern.

A test should check two things. Pressing Back finishes `Result` and interrupts `progressThread`. The listener's `activity` field is the hosting `Result` instance.